TaskGrid takes its onLoadMore argument as jf.a_2. Its caller, PullRefreshContent, now imports functions.Callback for its callbacks, so the declared parameter type and what callers pass no longer agree. TaskGrid should take functions.Callback so that callers and grid line up.

TaskGrid in JalviTorComposablesKt takes onLoadMore as jf.a_2, a no-argument lambda type that many other lambdas in the project implement, such as SeedLambda and y1_2. The caller in app.home4, PullRefreshContent, is moving from app.functions.Callback to functions.Callback. So the grid's signature has to match the type that caller supplies. Otherwise the mismatch probably shows up as a compile error or a cast at the call site. The simplest fix is to change the declared type in TaskGrid. Wrapping the callback at each call site, the way the addressSetupJob caller uses jf.a_2.of(action), would only add indirection for a plain parameter.

Only the parameter type changes. The checkNotNullParameter guard on onLoadMore and the rest of the signature stay as they are. I still need to look at TaskGrid's body, which probably hands onLoadMore on to the paging or list code. Every call into that code has to accept functions.Callback rather than jf.a_2, and any other TaskGrid callers need updating too. A test should render the grid through PullRefreshContent and check that reaching the end of the list fires onLoadMore exactly once.